When exporting a layer's settings, an exception thrown partway through (such as an IOException from the writer or a failure in a child module's export) leaves change notifications switched off. The layer, and possibly its children, then silently stop reacting to data changes. Notifications should always be turned back on after an export, whether it succeeds or fails.

In LayerModule.getSettingsCopy I call setNotifyDataChanges(false), then write the object, the settings, and the PREF_MODULES array by recursing into each child's getSettingsCopy. Only after all of that do I call setNotifyDataChanges(true). Any exception along the way skips that last call, so the layer stays muted. The base RenderModule.getSettingsCopy has the same shape, and I am fixing it the same way, so a failing child also re-enables itself.

The fix is to wrap the body in try/finally and re-enable notifications in the finally block. I am not catching the exception, because callers still need to see the IOException. Recursion still works: each level restores its own flag as the stack unwinds. A test should make the writer or a child module throw during export and then check that the layer and the child both react to a dataChanged call again. A second check should confirm that the exception still reaches the caller.